The test host's fake MP3 decoder ignores the input bytes and emits one frame of silent PCM per buffer, so audio reaching the sink is always zeros. Tests that need to check what the sink actually receives cannot. The decoder should pass the test's bytes through as 16-bit PCM in whole frames, so the output is predictable and doesn't break the sink's ramp.

Right now the decoder registered as "host.mp3.decoder" with ShadowMediaCodec is a custom Codec. In onConfigured it works out frameBytes as 1152 samples × 2 bytes × the channel count. In process it consumes all remaining input and writes that many zero bytes. That gives the sink roughly the stream's length, but never any real content. It also ties the output size to an assumed MP3 frame size instead of the data the test feeds in. I want the output to carry the input bytes, so a test can feed known PCM-shaped data and see it come out.

A stateless lambda, which the Codec interface probably accepts, can hand the input buffer straight to out.put. I cap the input's limit at position plus remaining masked with ~3, so only multiples of 4 bytes go through. That is one 16-bit stereo frame; for mono it is two frames, which is still whole. The comment says a partial frame breaks the sink's ramp, and that is the reason for the mask. Tail bytes under 4 are left unread. Whether the shadow then drops or re-presents them probably needs a look. An empty input just puts nothing. The 100_000 buffer sizes stay as they are. A test should check that bytes in come out unchanged in 4-byte multiples.